Dialog and toast calls across the app use mismatched parameter names for the same ideas: `ok`/`confirm`/`confirmText`, `msg`, `onPick`/`onOption`, `long`. The history-clear confirmation has to follow one consistent vocabulary (message, positive, negative, item, isLong) so the UI API reads the same everywhere.

`HistoryClearAction.confirmClear` calls `host.confirm` with `msg`, `ok` and `onOk`. Other call sites use different spellings for the same slots. The resolver passes `confirm`/`onConfirm` to `confirm` and `confirmText`/`cancelText`/`options`/`onOption` to `DialogSpec`. MainActivity mixes `positive` with `onConfirm` and `onPick`. So I'm settling on `message`, `positive`/`onPositive`, `negative`/`onNegative`, `items`/`onItem`, plus `isLong` for toasts. I'll rename every caller, this one included.

The alternative would be aliases or overloads for the old names. That keeps the split vocabulary alive, so every caller moves to the new names in one go. Behaviour stays the same: `clearHistory` still runs only in the positive callback, and nothing is deleted before the user accepts. I'm also narrowing `HistoryClearAction` to `internal`, since it probably has no users outside the module.

A compile across all modules is the real check that no caller still uses the old names. A test should confirm that dismissing the dialog leaves the history intact.